On first entry to the main rate screen, the user guide only appears when there are two or more rate cells. With a single cell, first-time users get no guide at all. The guide should appear whenever at least one cell exists, and stay hidden only when there are none.

In onData(), mainRateCell is taken from data.get(0) only when data.size() > 1, so a list with exactly one cell yields null and the guide block is skipped. That threshold has no purpose, because only the first cell is ever used. The comment above it also describes the wrong rule. I am relaxing the check to size() > 0 and rewriting the comment to match. An empty or null list still leaves the guide hidden, because hideUserGuide() always runs first.

There is also a visibility question. Each call hides the guide up front, and the guide block sets up a click listener that hides it again. I see nothing in that block that makes mUserGuide visible, so I am setting View.VISIBLE explicitly as the last step of the guide branch. That way the guide actually shows after being reset. I still need to check whether anything inside the guide setup already shows it. Tests should cover a single-cell list on first entry (guide visible), an empty or null list (hidden), and the non-first-entry case (hidden).